The exercise card loads its icon through unclear single-letter calls that nobody can read or safely maintain. The card should load the image through the image-loading library's public, readable API. Loading behaviour must not change, including the placeholder shown when an exercise has no image.

Right now ExerciseViewHolder loads the icon by calling a_2.a(context).c and passing it the result of g_2.a_2(context).b(it).l(iconImageView).a(). These names, imported from a0 and l0, say nothing about what they do. Read against the call shape, they look like getting an image loader, building a request with data and a target, and enqueuing it. I want that spelled out with Coil.imageLoader(context).enqueue and ImageRequest.Builder, using data(it), target(iconImageView) and build(). I'm keeping the same shape and not moving to some other loader, because the article screen is being converted to the same Coil calls. Both screens should read alike.

The null branch stays as it is. When data.image is null, setImageResource(R.drawable.v2_image_test_category) still runs, so a recycled holder doesn't keep the old icon. The unused a0/l0 imports have to go. The Coil dependency probably needs checking in the build. A test should confirm that a non-null image enqueues a request aimed at iconImageView and that a null image shows the placeholder.